Several activity and page tests each carry their own copy of the same check: the page's add control shows its icon with a given drawable, its spinner gone. One copy is inlined repeatedly, and the copies differ slightly. I want these tests to share a single check so they assert the same thing in the same way, and so a future change to the check happens in one place.

Today, HomeSearchJobTest has a private `shows(icon, spinner, picture)` that requires the spinner hidden, the icon shown, and `shadowOf(icon.getDrawable()).getCreatedFromResId()` equal to the picture. FavouriteFromPageJobTest has a two-argument `shows` that omits the spinner check. HostingInviteTest writes the icon and resource-id condition inline three times. FavouritesJobTest already holds shared helpers for this control, such as `tapShowsTheSpinnerInItsPlace`, and its own private `shows` for the star, which compares bitmaps. So the natural home for the check is a new public static helper there that takes the icon and picture. I keep the star helper separate because it checks something different.

The one real difference is the spinner. Dropping `!spinner.isShown()` from HomeSearchJobTest's waits relies on the icon and spinner swapping visibility. The other tests assert `spinner.isShown() && !icon.isShown()` while the request is pending, so waiting for the icon probably also means the spinner is gone. That is an assumption about the view code, though, so the direct `assertTrue(spinner.isShown())` after tapping Yes stays in place. FavouritesJobTest needs the `shadowOf` import. FavouriteFromPageJobTest no longer needs it, and HostingInviteTest and HomeSearchJobTest still need a look for other uses before I drop it there. The tests themselves still wait for friend, then nofriend, then friend, with the same resource ids as before.